When the configured output directory of a shift processor is missing or is not a directory, the entry is not reported as a failure. Nothing is written, and later code that expects an open output stream can break. Such an entry should fail with a clear "bad output directory" message naming the path, the way other output problems already fail an entry.

Right now prepare() in CDFShiftProcessor checks the output directory. If the path does not exist or is not a directory, the method just returns and _outputStream is never set. process() then builds a PrintStream from _outputStream.getCurrentStream(), so the bad configuration surfaces later as an unrelated error, or not at all as a reported failure. The root cause is the silent return. I could add a null guard in process(), but that would still hide a misconfiguration. Throwing a JLoaderException from prepare() with the directory path puts the failure where it belongs and lets the usual "Failed to process" reporting handle it.

CDLpmShiftProcessor and PMShiftProcessor have the same silent return, so they get the same exception and text, and I'll update the comments that describe the old behaviour. A test should point output.dir at a nonexistent folder and check that both a PM input and a CDF input exit with 1. It should also check that stderr contains "Failed to process <input>: bad output directory: ".